Request parameters are not reliably encoded when the app talks to the museum server. The shared request code pastes name/value pairs into the query string as they are, so any caller that passes Chinese text, spaces, "&", "=" or "%" sends a broken or misread request. Only login and registration work around this by encoding their own values. Every request should carry its parameters encoded exactly once, whichever screen sends it. Login and registration must keep reaching the server with the same values the user typed, without being encoded twice.

Right now `Login_thread` and `Reg_thread` build their lists through a private `pair` helper. It URL-encodes each value as UTF-8 and turns a null value into an empty string. Its comment says why: `WEB` joins the pairs into the query string without encoding them. That puts the fix in the wrong place. Every other caller of `WEB` inherits the raw concatenation. The proper fix is to have `WEB` build the query with `URLEncodedUtils.format(nvps, "UTF-8")` for both its GET and POST paths, so encoding happens once, centrally.

Once `WEB` encodes, keeping `pair` would double-encode login and registration values. A password like "a&b" would reach the server as "a%2526b", and a Chinese nickname would come through as percent-escapes. So I drop the helper and build plain `BasicNameValuePair`s with the raw fields from `Data_User.this_login` and `Data_User.this_reg`. The `URLEncoder` and `UnsupportedEncodingException` imports go with it. I could keep a helper that only maps null to "", but the encoding belongs in `WEB`, not spread over callers.

One edge case is null. `pair` used to send an empty value for a null field, for example a missing `mac` or an optional `mail`. With the raw pair, what `URLEncodedUtils.format` emits for a null value probably differs (likely the bare name with no "="). I still need to check whether the server treats that the same as an empty value. Other callers of `WEB` may also have pre-encoded their values to work around the old behaviour, and I need to look for those so they aren't double-encoded either.

A test should send a login or registration whose values contain characters such as "&", "%", spaces and Chinese. It should then assert that the request URL decodes back to exactly those values, encoded only once.